The dialog config store builds its queries by calling opaque single-letter methods on properties and query builders, where a() stands for the equality condition and c() for fetching the list. Nobody can read or check these lookups and deletes at a glance. They should use the query builder's named methods, as the other stores are doing, so that behaviour stays the same but the code is clear.

Right now deleteByDialogCode and findByDialogCode in DialogBasicConfigStore filter on DialogBasicConfigDao.Properties.DialogCode through a() and fetch rows through builder.c(). The behaviour is an equality match followed by a list fetch. Delete then removes every matching row in a single deleteInTx, and find returns the first row or falls through when the list is empty. I'm switching to the named eq() and list() and leaving the surrounding logic alone, so both the null check and the empty check stay as they are.

The same rename is going through DialogMessageStore, TabBarRepository and WorkConfigService. There, b().b() turns into buildDelete().executeDeleteWithoutDetachingEntities(), and getVersion becomes versionOf in TabBarRepository. That means any other callers of the renamed methods, and the base class, still need a look. For tests, I want a delete that clears all rows sharing a code, and a find that returns the first match or nothing for an unknown code.